Our hand-written data-binding classes look up variable IDs through `app.br.IntConstants` rather than the `BR` class that data binding normally uses. This makes them stand out from standard binding code, and it is confusing for anyone who expects `BR`. I want every binding class to refer to the standard `app.br.BR` IDs, with no change in behaviour for setting variables or notifying property changes.

Right now CustomFieldEditBinding2 matches `variableId` in `setVariable` against `app.br.IntConstants.field`, `options` and `fieldValue` by their fully qualified names. The three setters each set their dirty bit (0x1, 0x2, 0x4) and pass the same constant to `notifyPropertyChanged` before `requestRebind`. The other binding classes follow the same pattern: CustomFieldValueItemBinding, the dropdown row, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding and PersonNameBinding. Some of them import `IntConstants` and some qualify it inline. The IDs are fine. Only the class that holds them needs to be the standard `app.br.BR`.

I'm doing a plain rename of the reference in every class, and I'm not adding an alias or a forwarding class, so there is only one name left to maintain. In this file I keep the fully qualified form, `app.br.BR.field`, to match how it is written today. In files that import the class, I swap the import too. `BR` still needs to declare every field these classes use: field, options, fieldValue, fieldOptions, htmlText, schedule, heading, text, member and person. The integer values should probably stay the same as before, since generated mapper or layout code may compare them. I also need to grep for any remaining `IntConstants` references. A test should check that `setVariable` with each `BR` ID returns true and updates the property, that an unknown ID returns false, and that the setters fire `notifyPropertyChanged` with the matching `BR` ID.